A full restore from a version-2 backup file currently hands the server only the backup data and a flag. The restore logic never learns which version of the program wrote the backup. It should receive that version, read from the backup's info file in the selected folder, so it can treat backups from different releases correctly.

Right now the version-2 restore path in ThreadBackupRestore works in a fixed order. It decompresses the selected archive, points BDBackUp at the extracted "intradb" folder, and builds a BeanBackUPTotale with importDatiDaDBVersione2(). It then calls "restoreTotale" through DomainFacadeProxy with the bean and an Integer 1 and nothing else. The server side cannot tell which release produced the data, so any difference in layout between versions has to be guessed.

The info file named by nomeFileInfoBackup sits next to the archive, in fileSelezionato.getParent(). getVersioneFileBAckup already reads the version from it, so I'll pass that String as a third argument and add String.class to the parameter types. Both signature arrays have to match. The server's restoreTotale also needs a matching three-argument overload, and other callers of the two-argument form still need a look.

Backups made before the info file carried a version may give an empty or null value, and the server has to tolerate that. A test should restore a backup whose info file carries a known version and check that restoreTotale receives that exact string.